The method that turns a JSON description into a simulated WeChat callback has grown awkward. The request-style cases (app-extend messages and subscribe-message answers) are split across opposite ends of the branching. The subscribe case builds its own request, bundles it, opens the WeChat screen and returns early. The response-style cases (auth and mini program) sit in the middle. Please reorganise it so response types and request types are each handled in one place and every type reaches the screen through the same final call. What each type puts into the bundle must stay exactly the same.

Right now `wechat` checks for "appExtend" first and builds a `ShowMessageFromWX.Req` with a `WXAppExtendObject`, bundles it and sets `UzWx.miniToApp`. Every other type falls into a branch that declares a `BaseResp`. Inside that branch, "auth" and "miniProgram" fill in the response, but the final else is really a request case: it builds a second `ShowMessageFromWX.Req` with a subscribe-message `messageExt` URI, bundles it, calls `toWeChatScreen` and returns so it never touches the unassigned `resp`. So the request logic is duplicated and the method has two exit paths. That is easy to break when another type is added.

I'll split on the kind of object instead. The outer check is `type.equals("auth") || type.equals("miniProgram")`. In that branch, the inner if only has to tell auth from mini program. It then sets `errCode`, `errStr` and `toBundle` once, for both. The outer else creates one `ShowMessageFromWX.Req`. "appExtend" sets its message and the `miniToApp` context, anything else gets the subscribe-message URI, and `req.toBundle(bundle)` is called once at the end. The early return and the extra `toWeChatScreen` go away, so every path ends at the single call that already exists.

One subtle point is that an unknown type was, and still is, treated as a subscribe message, because it lands in the final else either way. The only change in order is that `miniToApp` is now assigned before `toBundle` instead of after. Nothing in `toBundle` should depend on that, but it's worth a quick check. Other places that build these simulated callbacks may need the same reshaping, so I should look at them. A test should feed each of the four types plus an unrecognised one. It should check that the bundle holds the same keys and values as before, including `errCode` and `errStr` defaults and the subscribe URI parameters. It should also check that `toWeChatScreen` is reached exactly once.